When the check-in task fails or returns nothing, the editions screen never loads its editions and stays empty. It should still load whatever editions are available. If the loaded list is empty, the screen should select nothing rather than crash.

Today the check-in callback's onTaskResultNull and onTaskFailure paths only call their super methods and clear CheckInTask.sRunning. They never call loadEditions, so a failed or null check-in leaves the user with no editions at all. Loading editions is probably still meaningful without a successful check-in, because the loader fetches independently. So I call loadEditions on both of those paths, right after resetting the flag. I still need to check whether the success path already calls it, so I don't double-load.

Loading after a failure makes an empty or null result much more likely. setEditions currently always calls onEditionSelected(selectedEdition), and the existing comment admits that editions.get throws on an empty list. I add a guard that returns early when data is null or empty, and I update the comment. editions is still assigned first, so the field reflects the latest result. A test should cover both failure callbacks triggering a load, and setEditions with null or an empty list not throwing and not selecting anything.